The form-setup code in Screen1 is cluttered with redundant statements. Every loop over a Scheme list, and every cast to Symbol, casts inside a try block and then assigns the cast result back to the variable it came from. The events walk also copies `events$Mnto$Mnregister` into an extra local before iterating. None of this changes what the code does, but it makes the already dense registration and component-creation logic harder to read and review. The wanted outcome is the same setup code with this noise gone and behaviour identical, including the WrongType errors raised on malformed lists.

The setup method in Screen1 walks several Scheme lists by hand. These are the events to register, the variable/value pairs, the reversed `form$Mndo$Mnafter$Mncreation` thunks, and `component$Mndescriptors` three times over. A later helper walks one more list. Each walk follows the same pattern: a `for` loop that starts at the list, stops at `LList.Empty`, and advances with `getCdr()` on a Pair. Inside the body, a try block casts `rest` to Pair and turns a ClassCastException into `WrongType` with "arg0" and -2. The symbol lookups do the same thing, casting to Symbol and raising WrongType with the name of the called procedure.

Each of those try blocks also contains a statement like `rest = eventCell;` or `var = symbol;`. That reassigns the original Object variable to the very reference it already holds, just under a narrower static type. It has no effect. The next step reads `eventCell.getCdr()`, not `rest`. The catch only runs when the cast fails, and then the assignment never happened. `var`, `containerName` and `component$Mnname` get reassigned to themselves and are then used through the typed local. So these lines are pure noise. The same is true of `LList events = events$Mnto$Mnregister;`, which exists only to feed the loop initializer once.

I plan to delete the self-assignments and start the events loop directly from `events$Mnto$Mnregister`. I considered a bigger cleanup: a shared helper that walks a list with a callback, or replacing the hand-written loops with Java iteration over LList. That would remove much more duplication, but it would change the shape of the error handling. Right now each site builds its own WrongType with a specific argument label, and those labels match what the Scheme procedures report. Keeping the loops as they are and removing only dead statements is the smallest edit that clearly preserves behaviour.

There are a few details to check. Java's definite-assignment rules still hold. `eventCell` and the other cell variables are declared before the loop and assigned in the try, and the catch always throws. So the compiler still sees them as definitely assigned when `getCdr()` runs in the update clause. This is no different from before, because the removed lines came after the cast. The catch blocks still pass `rest` or `var` to WrongType. These variables were never changed on the failure path, so the reported object stays the same. For the events loop, the field is read once at loop start either way, so inlining it changes nothing about order or identity. The existing comment about reverse order still applies.

Nothing outside these methods needs changing. The variables whose assignments go away are locals or loop variables, so no other code can observe them. I should still take a quick look through the rest of the file for the same pattern in places I haven't touched, so the cleanup is consistent.

A test should pin down the two behaviours that could plausibly shift. First, a normal form setup should register its events, define its globals, create components in container order, and run the after-creation thunks, with the same results as before. Second, an improper list somewhere in the descriptors, or a non-symbol name, should still raise WrongType with the same argument label and the offending object, and not a raw ClassCastException.